The agenda filters in AgendaModel no longer compile. The Trackable interface now exposes getTitleWithDescription() in place of getDescription(), and getBanner() in place of its old item accessor. Search text and category filtering need to keep working against the renamed members.

Right now SearchTextFilter lowercases input.getDescription() with the default locale and checks whether it contains the lowercased search text. CategoryFilter checks whether its categories list contains input.category. Trackable has been reshaped. getDescription is now getTitleWithDescription, and the item-level accessor is now getBanner, which returns a Titled. Implementations such as Event2 and Appointment now override getBanner to return their category or session object. The fix is to point both filters at the new names. I will leave their logic alone: the same lowercase-and-contains test, the same non-null assertion, and the same membership check.

There are behaviour details worth checking. For Event2, getTitleWithDescription returns the title concatenated with the description, so a search can match title text too. For Appointment it returns just the title. The !! still throws if an implementation returns null.

A test should pin two things. Searching on a title substring should match. A category filter holding a given banner object should keep only the items whose getBanner returns that object.